The receive-type directory lookup and the recently-used item model still use Java-style accessors and `m`-prefixed field names. This makes call sites noisy and inconsistent with idiomatic Kotlin. They should expose plain Kotlin properties with clear names, and every caller should be updated to match.

Right now `AllReceiveViewModel` gets the folders to scan by calling `receiveType.getDirectory()`. It builds a `RecentlyItem` with named arguments `mPath`, `mName`, `mSize` and `mType`, next to `fileType`, which already lacks the prefix. That mix is the inconsistency I want gone. I'm turning the receive type's directory list into a `directory` property. I'm renaming the `RecentlyItem` constructor parameters to `filePath`, `name`, `size` and `mimeType`. The values passed in stay the same, and so does the scan loop over each entry of `directory`.

Because `RecentlyItem` is probably a persisted entity, renaming its fields may change column names. That likely needs a schema migration or explicit column-name annotations so stored recent items still load; I need to check this. I also need to update every other reader of the old names, such as adapters, DAOs and query strings. A test should build a `RecentlyItem` from a file item and assert that the path, name, size, MIME type and file type come through unchanged. If a migration is added, it needs a round-trip test too.